The application class no longer builds. It imports a `Task` type and a remote-config type called `g_2` that do not resolve to the real Firebase classes. It also reads preferences through getter calls such as `getUuid()` and `getFirebaseToken()` that do not match how the preferences class is reached from Kotlin elsewhere. The app should start again with the same behaviour as intended. It should create and persist a user id once, check for the MindBox/Azure ids, fetch the Firebase token, and connect to Azure only once. The remote config should be typed as Firebase's real class, consistent with the injectors that set it.

Right now the application class references `tasks.impl.Task` and `com.google.firebase.remoteconfig.g_2`. Those names are unclear and do not resolve to the Play Services `Task` or to `FirebaseRemoteConfig`. The lateinit `remoteConfig` field carries that odd type. So the injector classes that write it, and the profile and main-activity injectors that write the same kind of field, all have to agree on one type. I am settling on `com.google.android.gms.tasks.Task` and `FirebaseRemoteConfig` everywhere the field is declared or injected. A local alias is the alternative, but it would only keep an unclear name alive.

The second problem is how `AppPreferences` is read. In this class `ensureUserId`, `hasSavedUserId`, `hasAllMindBoxIds` and the connect logic call `getUuid()`, `getInstallId()`, `getHubName()`, `getEndpoint()`, `getSharedAccessKeyName()`, `getSharedAccessKey()` and `getFirebaseToken()`. Meanwhile `MindBoxRepository` already reads `preferencesRepository.endpoint`, `sharedAccessKey` and `installId` as properties. I am switching this class to the same property access: `installId`, `hubName`, `endpoint`, `sharedAccessKeyName`, `sharedAccessKey` and `firebaseToken`. For the id I use `uUID`. The exact Kotlin name there depends on how the preferences getter is spelled, so I still need to check that against `AppPreferences`. The writes stay as they are, `setUuid(id = id)`, and so does the `isAssureConnect` check. In the repository the assure flag is written through `setAssureConnect(...)`, and its flows get explicit `DataEvent` type arguments so they infer properly.

Behaviour should stay exactly as it is. `ensureUserId` generates a random UUID only when the stored one is null or empty. It persists the new id at once so later calls reuse it. `hasAllMindBoxIds` treats only null as missing, so stored empty strings still count as present; I am not changing that. The connect branch still needs all ids, a non-null Firebase token, no confirmed connection and `isConnectingToAzure` false. The flag is set before `launch` and cleared on each emitted value. `connectAzure` takes a non-null `String`. The token has just been null-checked, but it is read again from the preferences. I should confirm the compiler accepts passing it, given how `firebaseToken` is exposed.

Beyond this file, `AppComponent` still uses unclear provider and marker types. It needs its own cleanup toward `ViewModelProvider` and `retrofit2.Retrofit`. The `MindBoxRepository` call to `getUserBalanceHistory` must use the API's actual parameter names, `deviceUUID`, `request`, `page` and `itemsPerPage`.

Building the project is the first check. After that, a test should pin down several things. An empty or null stored id produces a new UUID that is saved and then reused. An existing id is left alone. `hasAllMindBoxIds` returns false when any one field is null and true when fields are empty strings. A missing Firebase token triggers a fetch instead of a connect. Two quick calls during a pending connect start only one `connectAzure` collection.